When a base URL carries an explicit port, for example a local or staging server on a non-default port, the news service manager drops the port and sends requests to the default port on the same host, so they fail. The path taken from the base URL also seems to come out with an extra leading slash when joined with the service's own paths. Both initialization paths should keep the port and produce correctly joined request URLs.

Today both `initialize` overloads build the endpoint from only `getProtocol()` and `getHost()`, and they pass `urlObj.getPath()` to `setPath` unchanged. The doc comment even says the port is dropped. So a base URL with an explicit port loses it, and the leading slash of the path is kept. The service's own paths already start with "/", so joining them probably gives a doubled slash. I'll append ":" plus the port only when `getPort()` is not -1, so default-port URLs stay as they are. I'm using `getPort()` rather than `getAuthority()`, because the authority can also carry user info. I'll strip one leading "/" from the path with `replaceFirst("^/", "")`, which leaves an empty path empty. Query and fragment are still dropped, and I'll reword the doc comment to match.

The same block appears in both overloads, so both need the fix. Pulling it into a shared helper would be tidier, but I'm keeping the edit small. The new import of `ConnectivityAwareUrlClient` comes from another package, and I still need to check how it is used here. Tests should check that a base URL with an explicit port keeps its port in the endpoint, that one without a port has no trailing colon, and that a path like "/api" reaches `setPath` without its leading slash.